The place details sheet has no shared colour definitions. Its surfaces, titles and body text need fixed colours for both the dark and the light theme, and times from live data need their own colour so they stand apart from timetable times.

Today `ColorDefaults` holds only `unspecified` and `dragColor`. Both hand out colours as the packed `Color.value` turned into a `Long`, so the Java-facing sheet code can read them as plain Longs. I mean to add the sheet's palette in the same form, as `@JvmField` Longs: one surface pair (`primary`, `secondary`), dark and light titles, dark and light body text, and a green for live times. Writing `Color(...).value.toLong()` for every entry would be repetitive, so a small private `argb` helper builds each one from an ARGB literal. Keeping these in the object beats scattering literals through the sheet. It matches how `dragColor` already works and keeps the theme choice in one place.

I also want an `Int` field that the sheet reads once while it sets up its colours. It carries no colour of its own. Why it is needed is not fully clear to me; probably it makes sure the object is loaded before the colour fields are read. The sheet's static colour fields still need a look to confirm they use these values.

A caller has to turn each Long back into a colour from the packed value, not treat it as raw ARGB. A test should check that each field converts back to its intended ARGB value, and that each dark/light pair differs.